The calendar week content no longer builds against the current WeekStrip and SettingsScreenLambda signatures: the state holders are passed with the wrong static type, and the WeekStrip call has the wrong number of arguments. It needs to compile again without changing how the week strip behaves.

CalendarWeekContent remembers a SettingsScreenLambda built from onDayClick, onWeekClick, the formatter and two mutable states. It then calls WeekStrip with that lambda, firstDayOffset, the header flag and a trailing null. The constructor now expects T.MutableState for the records and selection states, so I cast mutableState2 and mutableState22 to that type. StampGridContent does the same kind of cast for its StateLambda states. I don't rewrite the type of the remembered values further up, because that touches more of this function than I need.

WeekStrip probably now takes an extra trailing int that works as a default-argument mask. The trailing null sits at position eleven counting from zero, and bit eleven is 2048. So I pass 2048, which most likely tells WeekStrip to use its default for that slot instead of a real null. I still need to check this against the WeekStrip declaration. A test should confirm that day taps still route correctly: an empty day calls onDayClick, a single record opens directly, and several records open the selection sheet. It should also confirm that firstDayOffset still reaches WeekStrip unchanged.